StatusAppDatabase does not extend Room's RoomDatabase, and it exposes no accessor that callers such as AppDatabaseProvider can use to get the shared "status-db" instance. Make it a standard Room database, obtainable through StatusAppDatabase.getDatabase(context), so the status DAO is reachable.

Right now StatusAppDatabase extends an unclear base, d0_2. It keeps a static field named migration, which holds a ShareUtils built with (18, 0), and it declares an abstract getStatusDao(). No companion object is declared here, yet AppDatabaseProvider calls StatusAppDatabase.Companion.getInstance. So there is no clear, typed way to build or fetch the database.

I'll switch the base class to RoomDatabase and replace the ShareUtils field with a dedicated companion instance. I'll also add a static getDatabase(Context) that delegates to the companion. This mirrors SharesAppDatabase, and it keeps database construction out of a sharing utility. The volatile instance field stays. I'm renaming the DAO accessor to statusDao(), so StatusAppDatabase_Impl and every caller of getStatusDao still need a look. A test should check that AppDatabaseProvider's mode 0 returns a StatusAppDatabase through the companion, and that the "status-db" file exists after the first call.